FlowLayout and SpecialFlowLayout read the vertical_spacing and horizontal_spacing attributes by hard-coded positions within the Flowlayout styleable. If the attributes in that styleable are added, removed or reordered, the layouts silently read the wrong values. Both should look spacing up by attribute name, so they stay correct when the declaration changes.

In the FlowLayout constructor, the TypedArray from obtainStyledAttributes with R.styleable.Flowlayout is checked with hasValue(1) and read with getInt(1, 0) for vertical spacing, and with index 2 for horizontal spacing. Both values are converted from dp with dip2px. The comment says "index 1 vertical_spacing, 2 horizontal_spacing", so the layout depends on the order of the styleable declaration. That order is decided by the attribute declarations, not by this class, so it can change without anyone noticing. max_showlines in the same block is already read by its generated constant, R.styleable.Flowlayout_max_showlines. I will use R.styleable.Flowlayout_vertical_spacing and R.styleable.Flowlayout_horizontal_spacing the same way, and reword the comment so it names attributes rather than indices.

SpecialFlowLayout loops over getIndex(i) and switches on case 1 and case 2. I will move those cases to the same constants. They are static final ints, so they still work as switch labels in a normal app module, though I should check that this code is not built as a library, where R fields are not final. The defaults and the dp conversion stay as they are. A test should inflate both layouts with distinct vertical and horizontal spacing values and assert that each lands in the right field.